Every per-flavor endpoint from BuildHelper's getBuildString points at that build's own hosts, so the app cannot be run against a local or mock server without editing each URL. I want a way to redirect all http(s) endpoints to one server while keeping their paths.

Today getBuildString picks a string by flavor: dev, qa, qa2 (falling back to qa when empty), stage or real. It returns that value as is. To aim a build at a test server such as one on 127.0.0.1:8080, every endpoint string would have to be changed by hand. I'll add a single nullable setting on BuildHelper, marked @JvmStatic so Java callers can set it too. It defaults to null, and null changes nothing. I'll apply it after the flavor has been chosen, so the qa2 fallback still runs first. The substitution only rewrites a leading scheme-and-authority match, ^https?://[^/]+, and keeps the path. Values that aren't http(s) URLs, such as plain keys or strings, pass through untouched.

I'll trim a trailing slash from the override so paths don't end up with a doubled slash. Tests should pin down four things. Null returns the original value. An http URL with a path keeps its path under the new host. An https URL is rewritten the same way. A non-URL string is unchanged. Callers that cache URLs before the setting is applied probably still need a look.